The batch-processing code uses bare integers throughout for tool IDs, output mode and save mode. Examples are 5 for Grammar, 14 for Sort, 101 for MultiQuery, 1/2 for separate or united output, and 1/2 for overwrite or create-new. The same numbers are repeated in the universal processor, the multi-query runner, the option provider and the document panel. They are hard to read, easy to mistype, and a renumbering would have to be found by hand in each place. I want these values referred to by meaningful shared names everywhere they are used. Behaviour must stay exactly the same.

Right now UniversalProcessor keeps resultMode defaulting to 1 and productMode defaulting to 2. The comments explain that 2 means a united result and 1 means separate documents. For productMode, 1 means overwrite the sources and 2 means save under new names. constructProcessor switches on tool numbers 1 through 17, plus 28 and 101. The run path tests processorID against 5 for the grammar special case and against 14 to put the SortDialog back into advanced mode. parseDOMData sets resultMode to 2 when the output type is "united" and productMode to 1 when the mode type is "overwrite". The save loop then branches on these numbers to pick the corpus and document names and to choose between saveToInternalFile and writing back.

The problem is not a bug. The same numbers mean different things in different variables. A reader has to cross-check the comments to know that "productMode == 2" and "resultMode == 2" are unrelated. SIProvider, MultiUniversalProcessorEx and DocPanelHI repeat the same literals, including 102 for the nested multi-query. So the values have one meaning but no single definition.

I'll collect them as named constants in one shared holder in the multiApply package. Each group gets a prefix: DIALOG_ for tool IDs, OUTPUT_ for separate or united, MODE_ for overwrite or create-new. Every comparison and assignment then reads by name. The constants must be compile-time int constants, because constructProcessor uses them as case labels, and that only compiles with constant expressions. An enum would be tidier, but toolID arrives as an int from dialogs and XML, travels through SIProvider's int-taking methods, and is stored in toolID arrays. Switching to an enum would spread the change across all of those signatures. Plain int constants give the readability without changing any types.

The values must match the old literals exactly. CONCORDANCE is 1, CONSTRAINTS 2, ENTITY_CONVERTER 3 and EXTRACT 4. GRAMMAR and GRAMMAR_GROUP are 5 and 6. The four inserts are 7 to 10, REMOVE 11, RENAME 12, REPLACE 13, SORT 14, STATISTIC 15, XSLT 16 and XPATH_TRANSFORMATION 17. NN is 28, MULTIQUERY 101 and MULTIQUERY_EX 102. OUTPUT_SEPARATE is 1, OUTPUT_UNITED 2, MODE_OVERWRITE 1 and MODE_CREATENEW 2. Two constants sharing a value is fine here because they live in different groups. Inside the switch, though, two DIALOG_ constants with the same value would be a duplicate case label. The compiler would catch that, which is a useful check in itself.

The work touches constructProcessor, the run-time checks, parseDOMData, and the save loop including the united branch guarded by infoMonitor.isRunning(). It also covers SIProvider's disable-union and disable-DTD chains, MultiUniversalProcessorEx's defaults and its 102 checks, and DocPanelHI's defaults and its separate/united parsing. Other files probably carry the same literals and still need a look. The comments can stay. They still describe the numeric meaning, which helps anyone who is reading stored query XML or debugging. The order of SIProvider's checks has to stay the same, since Extract returning false first is deliberate.

A test should pin down that constructProcessor still returns the same processor class for each tool ID. SIProvider's getDisableUnion and getDisableDTD should give identical results across the full ID range, including unknown IDs. Parsing a query with "united" and "overwrite" should still set the united and overwrite modes, and output names should still be derived the same way. A simple assertion of each constant's numeric value also guards against someone renumbering later without noticing that saved configurations rely on these values.